The generated procedure classes in the recordset services are hard to read. They carry a lot of redundant noise. Private calls such as execute_int and initialize are written with an explicit outer-class qualifier. Classes that are reachable by simple name are written with full package paths. Some expressions that are already int are wrapped in int casts. The noise hides what each procedure actually does and makes review harder. The wanted outcome is the same behaviour with that clutter gone, applied consistently across these procedures. The total-records calculation is one of the affected classes.

In the total-records procedure, executeUdp and execute both reach execute_int through the class-name-dot-this qualifier, and execute_int calls initialize the same way. These are plain instance calls inside a top-level class with no inner-class shadowing, so the qualifier adds nothing. The same pattern appears in the index-entry check and the subtotals-grid procedures, so I intend to handle them the same way.

Two assignments wrap int values in int casts. One assigns the row collection's size() to totRecords. The other assigns totRecordsTemp, just copied out of its holder array, to totRecords. size() returns int and the holder is an int array, so both casts are no-ops.

The call to gxpl_existsindex is written as lanrilin.services.data.recordset.gxpl_existsindex. A few lines later gxpl_gettotrecordsfromindex is called by simple name. That suggests gxpl_existsindex probably lives in the same package too, so the simple name should resolve. I still need to check the package declaration and imports before relying on that, because a name clash would give a compile error or, worse, bind to a different class.

I considered a broader rewrite. The holder-array dance around the existsindex call could go, and so could the unused dummyCompatibleIndex result. I am leaving those alone. The holders are how these procedures return out-parameters, and changing them would alter call contracts. The aim here is purely cosmetic.

In the "this." cleanup I must keep the field assignments in execute_int that copy parameters into fields. They stay in place; only the redundant qualifiers on method calls go. In the logic-interface class, the casts on args elements can only go if args is already typed as String[]. I need to confirm that before dropping them.

The subtle edge case is a qualifier that carries meaning. An outer-class this inside an anonymous or inner class points to a different object. In the classes touched so far these calls sit in ordinary methods, so there is no such ambiguity.

No observable behaviour should change. A test should pin that down. With an empty filter collection, the result should be the recordset's row count with the calculated flag set. With a first filter whose data field has an index, the total should come from the index and the flag should be true. Otherwise the existing fallback path in the else branch should behave as it does now. Running the current procedure tests unchanged and compiling the module are the main checks.